The add-purse web view model still imports RxJava 2's Flowable and Single while the rest of the project is moving to RxJava 3, so the types no longer line up. Separately, the card-purse filtering logic is private and can't be reused or tested from outside. Both need fixing.

AddPurseWebViewModel still pulls Flowable and Single from the old io.reactivex package. The repositories and DAOs it talks to are switching to io.reactivex.rxjava3.core, as GoodsRepository, GoodsFavoriteDao and IPromoCodesRepository are doing. Leaving this file on RxJava 2 would mix the two libraries' types and probably break compilation where purse streams are composed. So I repoint the imports to the rxjava3 core package. Call sites should need nothing more, since the operators used are probably the same, though I still need to check that.

filterCardPurses is private static. Given a purse list, it reports the CARDPAY purses to remove when a BANK131_CARD_RF card exists, and otherwise nothing. I make it public so other code and tests can reach it without going through the view model. PurseMapper now calls removePurse and removePurses on the instance, so those must be instance methods. A test should cover both branches: with a Bank 131 card, only CARDPAY purses come back; without one, an empty list.